In the key storage helpers that read PKCS12 stores, the alias returned by the keystore is cast to String even though it already is one. The compiler and IDE flag these redundant casts as warnings. The code should be cleaned so it builds without them and reads more plainly, with no change in behaviour.

KeyStore.aliases() returns an Enumeration of String, so nextElement() already yields a String. The explicit (String) casts where the certificate is loaded into alias and where the public key is fetched via getCertificate do nothing at runtime. They only add noise and trigger unnecessary-cast warnings. I'm dropping just those two casts. The (X509Certificate) cast on getCertificate and the (PrivateKey) cast on getKey stay, because those narrow from Certificate and Key and are genuinely needed.

Behaviour stays identical. The same first alias is read, the same exceptions can surface, and the private-key lookup still calls aliases().nextElement() a second time, which I leave as it is. Nothing else in the file depends on the cast. A test doesn't need to pin anything new. Loading a single-entry PKCS12 file and checking that the returned certificate and key pair match the stored entry should keep passing unchanged.